The popup helper file carries alias layers over XPopup: withShadow and setContent for XPopup.Builder, plus a SimplePopupCallback typealias. They only rename library methods and hide what the gift number popup actually calls. Remove them so call sites use XPopup's own names directly.

Today showGiftNumberDialog in CommonGiftFragment builds its popup through PopupBuilder.Builder and then calls withShadow(false) and setContent(...). Those are one-line extensions on XPopup.Builder that just forward to hasShadowBg and asCustom. Their own doc comment ties them to this fragment's number popup, so they add a layer without adding any behaviour. I will delete both extensions and the SimplePopupCallback typealias. I will switch the fragment to hasShadowBg(false) and asCustom(...), and drop the two now-unused imports. I prefer this over keeping and documenting the aliases, because they hide the library names a reader would look up.

Behaviour should not change, since each alias forwarded straight to the same method. The chain with atView and autoDismiss stays as it is. I still need to search the project for any other users of SimplePopupCallback, withShadow or setContent and point them at the XPopup names. The main check is that everything compiles. A quick manual look that the number popup still opens without a shadow at the number anchor is enough.